Entries on the test-paper history screen can be deleted with a long press, but nothing checks this for pregnancy (HCG) tests that have no time. The server can keep such a test with a time of 0 next to normally timed tests in the same day's record. We need assurance that deleting the untimed entry from that day actually removes it, and only it. The timed test in the same day must stay intact. Without this coverage, a change in how entries are matched for deletion could silently delete the wrong test or none at all.

The job tests for the test-paper screen already build activities through Robolectric, read body-status records back through BodyStatusManager, and use helpers such as rightText and JobTestSupport. The screen shows a RecyclerView, rv_lh_test, with one row per day. Each row lists that day's entries inside ll_real_content. A long press on an entry probably opens a confirmation AlertDialog, and confirming it rewrites the day's detail JSON without that entry. Timed entries are the common case. The risky one is a pregnancy test with timestamp 0: if entries are matched by time, an untimed entry could fail to match, or could match something it shouldn't.

I want a test that reproduces the server-shaped data directly rather than going through the stub server. I build two PregnancyTestResult objects. One has the current time in seconds and hcg 5. The other has no timestamp and hcg 25. I serialise both with GsonUtil into one PREGNANCY_TEST record for today through updateBodyStatus, using the self member id and the user id from UserBusinessManager. Then I start HomeInTestPaperActivity with the STATUS_TYPE extra set to the pregnancy-test value, so the screen shows HCG rather than LH.

Robolectric probably won't lay out RecyclerView children without a real size. So I measure the list at 1080 by 1920 with EXACTLY specs and lay it out before touching getChildAt(0). I long-press child 1 of the first row's ll_real_content. I still need to confirm that index 1 is the untimed entry and not a header or the timed one, given however the adapter orders entries. Next I fetch the latest dialog through ShadowDialog, cast it to the support AlertDialog, and click BUTTON_POSITIVE. The delete likely runs off the main thread, so I idle with JobTestSupport.idle(100) before reading the record back.

The assertions are what matter. I read the pregnancy-test records for the member through getAllByType, take the first, and parse its detail as a PregnancyTestResult array. I expect exactly one entry left, and its hcg must be 5. Checking the count alone would pass even if the wrong entry were removed. Checking the hcg value pins down that the timed test survives and the untimed one is the one that went.

Beyond the test method itself, the file needs imports for DialogInterface, the support AlertDialog and RecyclerView, PregnancyTestResult, ShadowDialog, Arrays and Date. If the test fails, the fix belongs in whatever code matches the pressed entry against the stored list.